Two density helpers convert dp to px: DensityUtils and DensityUtils2. VerificationInputBox already imports DensityUtils, yet it still builds its SMS button background with DensityUtils2, and the skin switch widgets and binding adapters do the same. Everything should use the one helper, so that dp-to-px conversion has a single source.

In VerificationInputBox the SMS text view gets a GradientDrawable. Its stroke is 1dp and its corner radius is 17dp, both converted with DensityUtils2.dp2px(context, …). The class already imports DensityUtils for other work, so carrying DensityUtils2 just for these two calls is duplication. I'll point both calls at DensityUtils.dp2px and drop the DensityUtils2 import. The stroke call takes an int width and the radius call takes a float. So I need to confirm that DensityUtils.dp2px accepts (Context, float) and returns a type that fits both calls, as DensityUtils2's did, and that it rounds the same way. Otherwise 1dp strokes could shift by a pixel.

The same swap applies in SkinSwitch, SkinSwitchTwo and SkinBindingAdapters. Other callers probably exist too. A project-wide search should find no remaining DensityUtils2 references before anyone considers removing that class. A check worth keeping compares the two helpers' outputs at a few densities for values such as 1, 7.5, 15, 17 and 24.